The fake microphone that plays a 440 Hz tone in real time is written out twice, once in the ArcVoice test's setup and once as a private helper in the engine-calls test. The two copies can drift apart. The game's voice tests should share one microphone source with the ArcVoice tests.

Right now ArcVoiceTest.setUp installs the VoiceServer, takes the application, and then installs an anonymous ShadowAudioRecord.AudioRecordSource inline. That source fills the buffer with a 440 Hz sine and sleeps in step with the read size. EngineCallsTest holds its own private microphone() method with what looks like the same body. I want one copy. I'm moving the setSource call out of setUp into a public static method on ArcVoiceTest and calling it from setUp at the same point, so setUp still runs in the same order: server, app, tone, then register. EngineCallsTest then drops its helper and calls the shared method in both voiceMessagesAreRecordedSentAndPlayed and refusedMicrophoneRecordsNothing. It needs the ArcVoiceTest import for that.

I considered a separate utility class. A static on the existing test class is the smaller step, and EngineCallsTest can already see that class. The method needs no instance state. The counter t lives inside each new source object, so every call starts the tone from zero, just as each test did before. The existing tests are the check: they should pass unchanged.